In the order detail screen, the message handler still carries a branch for a "get track detail" message code. Nothing sends that code any more, because tracking detail is now delivered by posting runnables. The dead branch and the comment that describes it are misleading. The handler should reflect only the messages that are actually used.

The mHandler in OrderDetailActivity switches on msg.what. Code 0 comes from loadData, and code 2 comes from the cancel dialog callback. There is also a case 1 that calls initTrackDetailView. The Javadoc itself says getTrackingDetail posts runnables instead of sending code 1, so this case is unreachable. It only suggests a second path into initTrackDetailView that doesn't exist. I'd rather delete the case than keep it as a fallback. If it stays, someone may start sending code 1 and get a second, unsynchronized route to the track view. After removal, any stray code 1 falls into the existing "ignored but reported as handled" behaviour, which the comment already describes.

I'll also reword the Javadoc so it simply notes that getTrackingDetail posts runnables, without naming the dropped code. I should grep the project for anything still sending what == 1 to this handler. A test should confirm that code 0 and code 2 still behave as before, and that tracking detail still appears through the posted runnable.